The player's helper classes (progress handler, seek listener, broadcast receiver, surface callback) cast their `activity` reference to `NativePlayerActivity` just to reach some of its state, while reaching other members directly. Those casts add noise. They should go, with playback behaviour left unchanged.

Right now the progress handler reaches `initialized` through a `(NativePlayerActivity)` cast. It reads the flag before moving the bar and sets it in message 5. The same pattern appears for `initialized` in the seek listener, for `seekPosition` and `showPushTip` in the broadcast receiver, and for `pendingResume` and `originalPlayState` in the surface callback. Yet `progressBar`, `handler`, `player`, `lastDeviceName` and the methods are all used on `this.activity` with no cast. So the field is probably already typed as `NativePlayerActivity`, or close enough that these members resolve. I still need to check the declared type in each helper before dropping the casts.

I am not adding getters or setters. Plain field access matches how every other member is used here and keeps the change mechanical. The logic stays identical. The progress bar still updates only when it isn't pressed and `initialized` is true. Message 5 still sets the flag, and a remote drag still clears it. The only check needed is that everything compiles and the sync behaviour is the same.